In the camera preview activity, the private method that tears down and rebinds the camera preview and barcode analysis is called `restart()`. The name says nothing about what the method does. It also clashes with other uses of "restart" in the app: in the PL161 activation screen, a method of the same name loads the dealer/DCN map, and a local boolean there holds the "resetToDeviceScreen" extra. Readers tracing camera behaviour, or searching for "restart", end up confused. The method and the comments around it should describe what it actually does, with no change in behaviour.

Today `restart()` reads the cached `cameraProvider` and does nothing if it is null. Otherwise it calls `unbindAll()`, stops any existing `imageProcessor`, and creates a new `BarcodeProcessor` with the result callback. It then builds the `ImageAnalysis` and sets `analyzing` to true before it attaches the analyzer. Three places call it: the provider observer when camera permission is already held, `onResume()`, and the permission-result path when permission is granted. Its javadoc already calls it a rebind of preview and analysis, so the method is fine. Only its name misleads.

I'll rename it to `bindAllCameraUseCases()`, because that matches its real job of binding every CameraX use case from scratch, and update all three call sites. I considered `rebind()` or leaving the name alone. A plain rename with no change to the body is the smallest change that carries the meaning. The sibling activation activity is being renamed at the same time, to `loadDealerDcnMap()` and `resetToDeviceScreen`. After both renames, "restart" no longer means two unrelated things in these two screens.

Several comments use the old word and need updating. The observer comment says restart does nothing until the provider is set. The processor comment says a fresh one is made "per restart". The `analyzing` comment talks about the first frame "after each restart". These should say `bindAllCameraUseCases` or "rebind" so they stay accurate. The behaviour they describe stays the same. The null-provider guard still makes early calls from `onResume` or the permission result into no-ops until the observer delivers a provider, and each call still stops the previous processor before creating a new one.

This is a private rename, so nothing outside the class should depend on it. I still need to check that no reflection or other reference elsewhere in the project uses the old name. No new test is needed for the behaviour itself. The existing expectations still hold: resuming with permission rebinds once a provider exists, calls before the provider arrives have no effect, and granting permission triggers a bind.